The loader view's XML attribute reading uses a bare literal 10 as the fallback for the indicator margin. Nearby defaults such as the dot count and radius already use named defaults. The margin default should get a meaningful name too, so the value is documented and can be changed in one place.

The typed-array block reads `bl_margin` twice, once into `indicatorHorizontalMargin` and once into `indicatorVerticalMargin`. Each read falls back to a hard-coded 10 when the attribute is absent. `numDots` and `dotRadius` in the same block already use `DEFAULT_NUM_DOTS` and `DEFAULT_DOT_RADIUS`, so the margin is the odd one out. Because the two literals are duplicated, a future edit could change one and miss the other, and the horizontal and vertical spacing would silently diverge. The existing comment says they should always match. The same cleanup of magic numbers is happening in the video view's animation durations and throttle windows.

I'll introduce a named margin default beside the other defaults, probably in the companion object, and use it for both reads. Its value stays 10. It is passed as a raw fallback, the same way the radius default is, so behaviour does not change. A test should check that inflating without `bl_margin` still yields equal horizontal and vertical margins of the unchanged fallback value.